Saving an icon message has a bad failure path. When the PNG cannot be written, for example because something already sits where the app's folder should be, the screen still reports success and later actions act as if a file exists. It should show no success message, leave no loading dialog spinning and send nothing. The key-hash debug output is also wrong: only the first line is the real hash. Facebook sharing does nothing when there is no open session, and a publish permission request that failed or was answered blocks any later request.

The save routine writes the bitmap into a FileOutputStream inside an inner try. That try catches FileNotFoundException and IOException, prints the stack trace and carries on. So a failed write falls through to stopLoadingDialog, the rest of the success path and MediaStore.Images.Media.insertImage, and the method returns a File that was never written. The outer catch, which sets file to null, only sees exceptions that escape the inner block, and a write failure never does. The stream is also left open if compress or flush throws.

I'll close the stream in a finally around compress and flush, and rethrow from both inner catches so the outer catch(Exception) takes over. I keep the inner catches rather than deleting them because they keep the stack-trace logging. Rethrowing skips the stopLoadingDialog call on the normal path, so the outer catch has to call stopLoadingDialog itself before nulling file. Otherwise the dialog stays up after a failure. Callers already treat a null file as failure, so that path should also drop the success toast and keep the chat button from starting anything. That still needs a look where the chat action reads the file.

The key-hash logging calls md.digest() four times on one MessageDigest. digest() resets the digest, so only the first line is the signature's hash and the other three hash empty input. I'll take the digest once into a local and log that value each time. That keeps the four log lines without making them different from each other.

In the Facebook share path, the branch for `session == null || !session.isOpened()` calls session.openForRead. When session is null, that throws a NullPointerException, the empty catch swallows it, and the tap does nothing. A closed session probably can't be reopened this way either. Session.openActiveSession(this, true, callback) builds and opens a fresh active session, which covers both cases. It opens for read like a normal login, and the publish permission is then requested once the session is open, through the existing reauthorization branch. pendingPublishReauthorization is still set right after, because onSessionStateChange reads it to share once the session opens.

The flag also gets stuck. If requestNewPublishPermissions throws, nothing will ever answer, so the catch should clear the flag. When the state comes back as OPENED_TOKEN_UPDATED, the request has been answered. After shareOnFacebook runs, I'll clear the flag there so a later tap asks again if the user declined. While the flag is set, the subset check is skipped and the call goes straight on to posting the photo. That behaviour stays as it is; I'll only make the comment say so.

For tests, one keyboard test should check that all KeyHash log lines share a single distinct message. A second test should create a plain file where the app's storage folder goes, so the PNG write fails. It then taps an icon and presses save, and asserts three things: no save_success toast, the latest dialog is not showing, and pressing the chat button starts no activity. That test covers all three parts of the save fix: the rethrow, the dialog being dismissed, and the null file being honoured downstream.